The case-fetch code imports `CaseLoadListener` under the alias `MessageDataSource` and `CaseLoader` under the alias `MessageListener`. Each alias names a different role than the class it stands for, which makes the task start call confusing to read and maintain. The code should refer to these classes by their real names.

Right now `CaseLoadListener` is imported as `MessageDataSource` and `CaseLoader` as `MessageListener`. So in `fetchCasesListener`, the call to `backgroundService.startTaskWithResult` reads as if a listener were passed first and a data source second. What it really passes is a `CaseLoader` first and a `CaseLoadListener` second. The aliases hide what the objects are and even suggest the roles are swapped. That invites someone to "fix" the argument order wrongly.

I'll drop both aliases and import the classes by their own names, then use those names at the one call site. The argument order stays exactly as it is: loader first, listener second, both built with `this`. Behaviour doesn't change at all, since the constructors are identical. The `FetchEmergencyCasesUseCase` alias is a separate question, so I'll leave it alone. The compiler will catch any other place in the file that still uses the old alias names. No test is needed beyond confirming that it still compiles and the fetch still starts.